The image utilities compare URI schemes against hard-coded "file" and "content" string literals, and one method uses the cryptic local name ptr for a dot position. Scheme checks should use Android's platform-defined scheme constants and the naming should be clear, so the code is easier to read and trust.

In ImageFile, the original-filename lookup branches on uri.getScheme(). A "file" scheme takes the last path segment, and a "content" scheme queries the ContentResolver for OpenableColumns.DISPLAY_NAME. Both comparisons use string literals. The Thumbnail EXIF helper does the same with "file". Android already defines ContentResolver.SCHEME_FILE and SCHEME_CONTENT, so I'll compare against those and import ContentResolver in both classes. I won't introduce our own constants, which would only duplicate the platform. Behaviour stays the same: the constants hold the same values, the null-scheme checks stay where they are, and calling equals on the non-null scheme in ImageFile remains fine.

While I'm in the extension-stripping code, I'll rename ptr to dotIndex. The lastIndexOf(".") >= 0 guard and the substring logic stay as they are, so names without a dot, and names that start with a dot, behave exactly as before. Other places that compare scheme literals probably exist and still need a look. A test should confirm that file and content URIs still produce the same names, with and without an extension.